Album art stored on the device should appear in the player with rounded corners, and nothing in the code today shows that it does so. The loader and the rounded-corner transform talk to the image-loading library through unclear one-letter types and methods. The Last.fm lookup is read the same way, with an unexplained cast. This code is hard to read, and it probably does not match the image library the app actually ships, so the stored-art path cannot be trusted. Stored art should load at the requested size with transparent rounded corners, fall back to a network fetch on failure, and stay easy to maintain.

When a stored art path exists, the loader builds a request through calls like ez.b(context).a(uri).h().a(width, height). It applies an ft array holding a RoundedCornerTransform and attaches an lm listener with two overloaded a callbacks. It finishes with a(placeholder), a(R.drawable.ic_album_unknown), a(ge.ALL) and a(imageView). What each a means depends only on its argument type. The transform implements ft with a one-argument a(Bitmap). The Last.fm fetch chains .a().a() and casts the result to AlbumInfo. None of these names can be checked against the library's own API, and they probably do not resolve against the Glide dependency.

I will write the request in Glide's own terms: with, load, asBitmap, override, transform, listener, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The listener becomes a RequestListener<Uri, Bitmap>. Its onException starts the AlbumArtFetcher network fetch, and onResourceReady returns false, so both callbacks return false and Glide still sets the error or result drawable itself. The rest of the listener body stays as it is. I could keep the positional a() chain and add comments, but that would not make it match the library.

Other files must change with this one. RoundedCornerTransform has to extend BitmapTransformation, call super(context), and override transform(pool, source, outWidth, outHeight) with the same drawing code. It also needs a getId that includes the radius and margin, because Glide keys its disk cache on that id and ALL caches transformed results. Without the margin and radius in the id, different settings could share cache entries. LastFm's request and response methods get the names execute() and body(). body() already returns AlbumInfo, so the cast goes away.

A test should insert a stored cover for an album and load it into an ImageView at 120 by 120. It then idles the main looper until a BitmapDrawable appears. It should check the shown width is 120, the corner pixel is fully transparent, and the center pixel is fully opaque. That shows the stored path ran and the rounded transform was applied. The test needs native graphics mode so the pixel reads are real.